The Room DAO is still named EduGorillaDao, a brand-specific name that no longer suits the codebase. It should carry a neutral, app-generic name everywhere it is used: the database accessor, the model doc comments and the tests. Behaviour must stay unchanged.

The abstract Room DAO class is called EduGorillaDao. EduGorillaDatabase exposes it through the abstract dao() method, and references to it spread outward. The doc comments on LiveVideoAndOfflineStatusTuple and VideoAndOfflineStatusTuple name it, and SettingsAndCartTest imports it and holds the result of database.dao() in a variable of that type. I am renaming the class to AppDao. Its queries, such as checkRecordExist on cart_table, stay exactly as they are. The database class keeps its own name for now, so getDBInstance and dao() stay as they are. Only the return type of dao() changes.

The rename means every import and type reference has to follow, or compilation breaks. In the test that is the import line and the local variable type. The keepsOneCartRowPerUserAndUpdatesItByColumnName test already runs the DAO against the real database through Robolectric, so it needs no new assertions. If it still compiles and passes after the rename, the DAO is wired the same way as before. I still need to search the rest of the project for remaining EduGorillaDao mentions, in code or comments.